The event detail screen's view model is hard to read and maintain. Where it subscribes to repository calls, it moves work to the main thread, shows and hides progress, and registers subscriptions for cleanup. All of that goes through short helper names like `h9.a_2.a`, `x8.a_2.a()`, `.s`, `.i` and `.h`, and nobody can tell what they do without digging. I want these spots written in ordinary, recognisable RxJava terms, like the neighbouring shopping, question and winner view models. Behaviour must not change: same threading, same progress handling, same error handling, same disposal on clear.

Today, every load in this view model builds a Single from `eventRepository` and passes it to `ApiCallHelper.subscribe`. The resulting disposable is then wrapped in `h9.a_2.a(..., compositeDisposable)`. In `loadNextPage`, `loadEventDetail` and the wish toggle, the Single first goes through `.s(x8.a_2.a())`, `.i { showProgress() }` and `.h { _, _ -> hideProgress() }`. `loadFavorite` has no scheduler or progress step; it only subscribes and registers. The names are unclear. From how they are used, the wrapper adds a disposable to a composite, `.s` with that argument delivers results on the main thread, `.i` runs on subscribe, and `.h` takes a two-argument callback.

The fix is a plain rename to the standard operators with matching meaning. The wrapper becomes `.addTo(compositeDisposable)`, which needs an import of `io.reactivex.rxkotlin.addTo`; I should probably confirm the rxkotlin dependency is on this module's classpath. `.s(x8.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.i` becomes `doOnSubscribe`. The one step I have to get right is `.h`. The winner and shopping view models turn `.f { hideProgress() }` and `.f { hideLoading() }` into `doFinally`, and it would be tempting to do the same here. But `.h` takes a two-argument lambda `(value, error)`, and on a Single that is `doOnEvent`. `doOnEvent` fires on success or error but not on dispose, while `doFinally` also fires on dispose. Switching would change when `hideProgress` runs after `onCleared`, so I keep `doOnEvent`.

I write `AndroidSchedulers` fully qualified inline rather than importing it, which keeps the import list to the single `addTo` line. That is only style; one of the shopping view models imports it instead. The rest must stay as it is. `loadEventDetail` still does nothing when `eventId` is null. `loadFavorite` still swallows errors, so the favorite keeps its last value. `loadNextPage` still reads `page` and `getLastId()` without advancing them and still sends `ErrorEvent` on failure. The wish toggle still uses the state captured before the call. `onSuccess` and `onError` bodies are untouched.

The same substitution runs through the other view models: `EventWinnerViewModel`, `QuestionViewModel`, the shopping ones, and further files that probably exist. Each gets its own `addTo` import, and the `fl.a_2.a` logging calls move to Timber. This file has no logging calls to convert.

A test should pin down the behaviour, not the spelling. Each Single should emit on the main scheduler when a trampoline is installed. Progress should be shown on subscribe and hidden on both success and error. `hideProgress` should not be called when the subscription is disposed mid-flight. Each subscription should land in `compositeDisposable`, so clearing it cancels outstanding work. `loadNextPage` should emit `ErrorEvent` on error. A failing `getFavorite` should leave `mutableFavorite` unchanged.